The item and path model classes have been reshaped across the project: the directory-path record is now a different type, the file id is read through an accessor, and the upload command's fields have changed. The action that restarts a failed upload still uses the old names, so it no longer builds. Reuploads must keep working as before: same destination folder, and cover uploads still used for items that have a file id.

Right now the action looks up the stored path with BasicMetaQuery.findByKey(dirItem.getDirId()), takes DirPathInfo.getPath(), and falls back to dirItem.getKey() when nothing is stored. It then checks commonItem.fileId: if the field is non-empty it builds a cover-upload command through TransferCmdFactory.createCoverUploadCmd and sets cmd.cloudKey to the item key. Otherwise it builds an upload with UploadType.EXIST_COVER. The model now exposes the path record as NotePathBuilder with buildPath(), the file id sits behind getFileId(), and the command's field is fileId. So I am moving this action onto those names. The query now takes dirItem.getKey(), which is probably how the path records are keyed now. I still need to confirm that findByKey returns the new type for that argument.

I am keeping the decision logic as it is. An empty or null file id still falls to the EXIST_COVER branch. A missing path record still falls back to the directory key. Other callers of the old names are being renamed elsewhere in the project too, for example the converter method names and the item fields used by the dialog and group file service. A test should cover four cases: a stored path is used when one exists, the directory key is used when none exists, the cover command carries getFileId() and gets cmd.fileId set from the item key, and an item without a file id produces an EXIST_COVER upload.